When a Google Play purchase goes through, or when the store has no listing for the requested product, the loading dialog opened at the start of the Enjoy/Google Play pay flow stays on screen. The user is left looking at a spinner that never goes away. The dialog should close once the purchase succeeds and once the product lookup fails, the same way it already closes on failure or cancel.

Right now `queryEnjoySkuAndPay` in `EnjoyPayImp` calls `showLoadingDialog` on a `BaseActivityMOMO`, and its own comment says only the failure and cancel callbacks hide it. In `onBuySuccess`, the code logs and calls `mPayCallBack.paySuccess()` without hiding the dialog. `onGetSkuFailed` only logs. Those two paths therefore leave the dialog up. I'll add the same `instanceof BaseActivityMOMO` guard followed by `hideLoadingDialog()` to both callbacks. In `onBuySuccess` it goes before the pay callback, so whatever the callback triggers runs with the dialog already gone. I'll also update the comment. Hiding once per terminal callback matches how failure and cancel already work. The alternative, a single hide in some shared path, probably doesn't fit because each result arrives through its own listener method.

For tests, the wallet success test should assert that `PayPages.loadingShown()` is false once the "Successful" toast appears. I'll extend the existing no-store PayManager test, renaming it, to call `MomoUtils.payProduct` with a `ProductBean` whose iOS id, "momo_not_sold", is not sold. It should check that the dialog appears, wait until it hides, and confirm that the order count for the account stays at 1, meaning the failed lookup creates no order.